Orders paid online, for example through a payment provider like azericard, never get a fiscal receipt on their own. Someone has to trigger it manually or it gets missed. When automatic online fiscalisation is turned on, the background loop should issue receipts for these orders, so every online sale is fiscalised without staff action.

The coordinator already has a background loop that handles shift alerts and can be set up with configureAuto and start. Going by the test's expectations, that loop probably does not pick up orders paid through an online payment provider, so nothing moves such an order's entry in FiscalCoordinator.states to FiscalUiState.Ok. I want this gated behind a switch, autoFiscalOnline, that defaults to off. Until it is on, shops that fiscalise online orders some other way won't get duplicate receipts. The loop should only act on orders whose payment_provider marks them as online, and it should skip any order that already has a receipt.

The loop and the coordinator's order selection need work too, and I still need to check how configureAuto interacts with that. The test should create an online-paid order and enable the flag. It then configures and starts the loop and polls states for that order, failing if it is not Ok within a bounded wait of 20 seconds. The flag gets reset in a finally block so it doesn't leak into other tests.